The schedule-repeats sheet reads dates back from on-screen text through several different date helpers. The start-date label goes through one parser, while the "from – to" range labels and the single-date label go through another. The same visible date format therefore has more than one parsing path, and these can drift apart.

The helper that turns a repeat-type id into a calendar is also named as if it parsed a date string, which it does not.

I want every displayed date in this sheet, and in the related start-date and reminder screens, read back one consistent way. I also want the helpers named for what they actually do.

Right now `ScheduleRepeatsModelBottomSheet` uses `DateTimeUtils.parseStartDate` for the trimmed start-date label. It only does so when that label is non-empty and is not the `repeat_start_date_text` placeholder.

For the other date labels in the sheet it calls `DateTimeUtils.parseDate`. That covers the pieces of `selectedSchedule` split on " - ", both for the one-element `REPEATS_ON_DATE` case and for the one- or two-element `SCHEDULE_TYPE_CUSTOM_DAY` case. For preset types it calls `parseScheduleDate(selectedRepeatTypeId)`, which takes an id, not a date string.

All of that text is produced for display, so it is one format read through two names. If `parseStartDate` and `parseDate` ever differ in pattern, locale or time zone, the start date and the range dates would disagree on the same string. I still need to check whether they differ today.

I'd rather route all of these through a single display-date parser, `parseDisplayDate`, than keep both and wrap one around the other. A wrapper leaves two entry points that invite the same drift. The same reasoning applies to the id-based helper: renaming it `getScheduleCalendarUtc` makes clear it builds a calendar from a schedule type rather than parsing text. The UTC suffix should match what the method really returns, which I need to confirm in `DateTimeUtils`.

This is a rename across callers, not just this sheet:
- `ScheduleRepeatsStartDateListener` parses the same start-date text and must use the display parser.
- `ReminderTimeIntervalModelBottomSheet` calls `parseReminderDate`, `getCurrentCalendar`, `formatTwoDigits` and `to24HourFormat`, which become `getReminderDate`, `getNow`, `padTwoDigits` and `toTwentyFourHourTime`.

I'll search the project for any other remaining callers of the old names.

The surrounding guards stay as they are:
- the placeholder comparison before parsing the start date;
- the `trim()` on the start-date label;
- the length-1 versus length-2 handling of the split range.

The split pieces are not trimmed, so the display parser has to accept them exactly as the range string yields them.

Tests should pin down a few things:
- A formatted start date and each side of a formatted range parse to the same calendar day they were formatted from.
- A single-date range gives equal start and end days.
- The placeholder text is never parsed.
- Each preset repeat-type id still yields the same calendar as before.